The language list binding depends on a `ViewHelper` class from `helpers`, and its sibling bindings depend on `ViewHelper` classes spread across several packages that don't belong to the app. These bindings should build from the app's own code and the framework alone, with no outside helpers.

In `LanguageListBinding`, the optional overlay view at slot 3 of `bindings` goes to `ViewHelper.prepareView` whenever it is non-null. Everything else the constructor touches, such as `rootContainer`, just gets `setTag(null)` and then the root is tagged with `R.id.dataBinding`. The only thing tying this file to `helpers.ViewHelper` is that one call. The other bindings have the same problem with `views.ViewHelper`, `app.view.ViewHelper` and `d6.ViewHelper`. So I plan to drop the import and clear the overlay's tag directly, the same way the neighbouring views are handled. I'm assuming `prepareView` did nothing beyond clearing the tag, and I still need to check that.

The null check has to stay, because the comment says some layouts don't include the overlay. I'll do the same replacement in the sibling bindings and also fix the stray `.a(...)` include calls and foreign `R.id` references I see there. A test should inflate both layout variants, one with the overlay and one without, and confirm there's no crash and that the overlay's tag ends up null.